The remote-control screens are full of explicit casts on view lookups, such as the `(MLRButton)` and `(ImageView)` casts on `findClickView` results. The casts are noisy and the IDE flags them as redundant. I want these lookups written without casts across the controller activities, starting with the set-top-box screen. Behaviour must not change: the same views get the same click wiring.

In `StSetTopBoxActivity.initialControl`, every field is assigned through `findClickView` with a hand-written cast. `voiceBtn` and `channelBtn` are cast to `MLRButton`, and the image keys such as `numPic`, `switchBtn`, `okNBtn` and `inteRemoteCBtn` are cast to `ImageView`. The sibling activities do the same with `findview` and with `mview.findViewById` inside their popups. Dropping the casts only compiles if `findClickView` and `findview` give back the assignment's type, probably through a generic `<T extends View>` return in the base class. That still needs a look, or it becomes part of this work. The framework `findViewById` already infers its type on newer SDKs. The other option is to keep the casts and suppress the warning, but that leaves the clutter in every activity.

Runtime behaviour stays the same. Under erasure the compiler still inserts the cast at the assignment, so a wrong id or type still fails with a ClassCastException, just as it does now. All the lookups in `StSetTopBoxActivity.initialControl` are direct assignments to typed fields or locals, so inference has a target type. Any call site that chains a method straight off `findClickView` would infer `View` and must keep working or be adjusted. The check is that the project compiles and that each screen's rocker and image keys still respond on launch.